When a data copy execution finishes, nobody is told: the notices configured for that execution's trigger and end state are never sent. Users have to poll the execution records to learn whether a copy succeeded or failed. The configured notifications should go out whenever an execution reaches its end state.

In DataCopyTask, the method that closes out an execution writes the final details back to t_isc_data_copy_execution. When there is a remark, it stores it in fremark, trimmed to 255 characters, keyed by exe.getPkValue(). After that the method simply returns, so any notice settings tied to the trigger or the final state are ignored. I will hand the execution object to a shared sender in the platform's util package, MessageSender.executeSend(exe). That sender looks up which notices apply and sends them. Keeping the lookup and delivery outside this task means other task types can reuse it, and the task itself does not need to know about channels or recipients.

The call goes at the very end, after the remark update and outside its condition, so it runs whether or not a remark was written. It also reads the final state. I probably need to check how a failure inside the sender is handled, because it should not turn a finished execution into an error. A test should show that a finished execution triggers the configured notices for its state, and that an execution with no matching configuration sends nothing.